Several boolean setters in PrefManager take a parameter named `visible`, even though they have nothing to do with visibility. The setters for first-time use, dark mode, voice navigation, fingerprint login and remove-ad success all look like copies of a visibility setter. The misleading name makes the code harder to read and invites mistakes, especially for callers that use named arguments. Each setter should take a parameter whose name says what the flag means. The stored keys, the values written and the behaviour of the preferences must stay exactly as they are now.

In PrefManager, `setIsFirstTimeUse`, `setIsEnableDarkMode`, `setIsEnableNavigateVoice`, `setIsEnableFingerprintLogin` and `setRemoveAdSuccess` each take a Boolean called `visible`. Each writes it with `editor?.putBoolean` under its own key: IS_FIRST_TIME_USE, IS_ENABLE_DARK_MODE, IS_ENABLE_VOICE_NAVIGATE, ENABLE_FINGER_PRINT_LOGIN and IS_REMOVE_AD_SUCCESS. Each then calls `editor?.apply()`. The logic is fine. The parameter name is simply wrong for every one of these flags, probably carried over from an actual visibility setter elsewhere in the class. A reader of `setIsEnableDarkMode(visible)` has to stop and work out what "visible" means there.

I'll rename each parameter to fit its flag: `isFirstTimeUse` for first-time use, `enable` for the three "enable" toggles, and `success` for the remove-ad flag. I'm keeping the function names and the keys unchanged. Renaming the keys would orphan values users already have stored. Renaming the functions would widen the change for no gain. I don't want a generic name like `value` either, because it tells the reader nothing. The getters and the default values they read with (for example, false for main-activity-working and true for dark mode) stay as they are.

Positional calls are unaffected in Kotlin, so most callers compile as before. Any caller that passes the argument by name, such as `visible = true`, will stop compiling. I need to search the project for named-argument calls to these five setters and update them. That is probably why other files would change too. No behaviour changes, so a test only needs to confirm that each setter still writes the same key and that the matching getter returns the value just set.